The City table class and its sibling FlatBuffers tables reach the base Table and FlatBufferBuilder through single-letter names such as a, b, c. That hides whether a call reads a vtable offset, follows an indirect offset or decodes a string. They should use the library's descriptive names, so the code is readable and stays in step with the runtime API.

Right now City.init stores the position in field a and the buffer in b. getName calls a(4) to look up the vtable slot and then c(this.a + offset) to read the string. On the builder side, createCity calls b(1), addName calls c(0, offset, 0), and endCity calls c() with no arguments. So c means three unrelated things depending on the class and arguments, and nothing in the names says what happens. I'm mapping them to the standard FlatBuffers members: bb_pos and bb for the fields, __offset and __string for the reads, and startObject, addOffset and endObject on the builder. Behaviour should not change, only names.

This has to happen in step with ContactField, Actor, Contact and the other tables, since they all share Table. Those classes also use b(...) as __indirect for nested tables. Probably the Table and FlatBufferBuilder they build against must expose these names, which still needs a check. A round-trip test should build a City with a name, read it back, and confirm that an absent name gives null.